The forgot-password button on the sign-in screen wires its behaviour as an inline lambda, while other screen actions go through the shared ViewActionRunner dispatcher. Its handling should move there so click logic lives in one place, without changing what users see.

Today the click on buttonForgotPassword casts loginHost to a nullable SignInActivity. It returns when there is no host, and otherwise calls showMode with SHOWING_RESET_PASSWORD and the text from emailInputLayout's edit text. The close button already passes a runnable action object to setDebouncedClick, and ViewActionRunner already dispatches many kinds by number. I am giving the reset-password action its own kind, 12, built with the fragment as target and signInCard as payload. I am not keeping the lambda.

The runner reads the email from the PartialSignInFormBinding's textInputEmail. It is worth a look that this is the same field as emailInputLayout. The behaviour should stay the same. With a null host nothing happens. A host that is not a SignInActivity still throws on the cast. A missing edit text still produces the string "null". The runner needs to see loginHost, and SubmitQuoteActivity's submit is moving into kind 5 alongside this. A test should check that a null host gives no mode change, and that a SignInActivity host gets the reset mode with the typed email.